In the address search screen, the divider between result rows thickens with each new search answer, because another divider stacks up for every response. The result list should show a single divider no matter how many searches the user runs.

Every search response goes through updateSearchPoiData. That method sets a new LinearLayoutManager, builds a fresh SearchPoiAdapter from response.predictions, and calls addItemDecoration with a new RecycleViewDivider. The RecyclerView itself stays the same, so decorations pile up on it. After three queries the list draws three dividers per row. Setting the adapter again is fine, since each response really does need its own adapter. Adding the divider again is the bug.

Moving the divider setup into view creation would be cleaner. But the fix is smallest, and matches the history and order screens, if I add the divider only when searchRecycleView.itemDecorationCount is 0. Nothing else decorates this list as far as I know, so 0 is the correct baseline. The order screen's touch helper counts as a decoration, which is why it checks for 1 instead. A test should type several queries, wait for each response's adapter to replace the previous one, and then assert that exactly one item decoration remains.